The catalog's article cells are plain text tiles that show only the brand or name, the sale price and the original price. The rest of the app uses a richer shared article card. The catalog list and the catalog's items grid should show that same card for each article. This includes the discounted old price, any promotion label and the energy efficiency badge, so that articles look the same everywhere.

Right now CatalogArticlesAdapter inflates catalog_item_for_two_column and fills three TextViews by hand: brand or article name, salePrice, and the original price when isSalePriceDiffer. The Compose grid draws its own image tile. The shared articleCard reads its model under its own field names: title, name, price, oldPrice, showPromotion, promotionText, tags, tagsDescription, badge, lowestPriceMessage and energyEfficiencyBadgeUiModel. CatalogArticleUiModel has none of these. I add them as computed getters on the model. A separate mapping type or changes to the Parcelable constructor are the alternatives, and getters avoid both, so writeToParcel and the DiffUtil equality stay untouched. title maps to articleName and name to contentDescription. oldPrice appears only when isSalePriceDiffer. The promotion comes from alertLabel, and the energy badge is built from energyLabelInfo's class and label URL, with nulls passed through. The catalog data has no tags, image badge or lowest-price message, so those stay empty or null.

The adapter moves to a ComposeView per holder with articleCard inside AppTheme. Add-to-cart and energy-label clicks go through ClickCallback and the catalog events, and the grid uses the card too. The home test can no longer find R.id text views. It should read the card's semantics texts per bound position and check that each card contains its article's articleName. The existing pagination check stays as it is.